A non-premium account's first sign-in now puts the ads' consents screen over the inbox. The end-to-end tests have no way to answer it, so the tools-tab tests and the other sign-in-driven tests stall before reaching their screens. Tests need to get past that screen, with accepted or refused consents as they choose.

Today the tools-tab tests call signIn with the account, the password and a text to wait for ("Narzędzia"), then click through to mailings or contacts. Once the consents screen appears on a non-premium first sign-in, the text they wait for probably stays behind that screen, or the flow does not go on, until someone answers the consent service's page. A new consents test needs the same sign-in to accept in one case and refuse in another. So rather than each test driving the consents page itself, I am giving signIn a consents flag that answers the page as part of signing in.

I will name the argument at every call, consents = true. That keeps the intent readable and leaves room for a default later. The tools tests only care about the tab, so accepting is the neutral choice. Every other signIn caller (search, premium, settings, attachments, reading, writing, lightbox, composer targets, dialogs, clean-up, captcha) gets the same change. The consents test then pins down both answers: the stored TCF string and, when accepted, the bidder's banner.